The record screen with two tabs converts its fixed 64dp tab indicator width using one of two overlapping dp-to-pixel helpers. Other screens use the other one. We want a single shared screen utility for dp conversion across the app, so sizing behaves the same everywhere. We also want the comment on tab switching to describe what the refresh actually reloads.

DrawLogsActivity sets indicatorWidth from DensityUtils.dpToPx(this, 64.0F) and uses it in the offset math for the sliding indicator. Other classes call DisplayUtils.dpToPx and DisplayUtils.getScreenWidth for the same kind of work, so the app relies on two helper classes that overlap. I am moving every caller onto ScreenUtils. Here that means calling ScreenUtils.dipToPx(this, 64). The value is a whole number of dp, so dropping the float argument loses nothing. I still need to check that dipToPx rounds the same way dpToPx did, because a one-pixel difference would shift the indicator offset. I am not keeping a thin DensityUtils wrapper, because that would leave two entry points in place.

Next to the redeem tab's redeemLogFragment.refresh() call, the comment claims the tab reloads its current page. From how refresh is used, it probably restarts from the first page, so I am correcting the comment. I should confirm that in the fragment. A test should check that indicatorWidth equals 64dp in pixels at a few densities.